The main screen never asks for storage or phone-state access. If the user refuses either, nothing tells them, and the features that need it just quietly fail. Pressing back on the main screen also closes the app at once, which is easy to do by accident. The main screen should ask for those permissions when it opens. If any is refused, it should explain that some features won't work and let the user either carry on or leave the app. Back should ask before exiting: cancel keeps the app open, confirm closes it.

Right now the main activity's setup registers with EventBus, switches to the first tab, and does nothing more. It never calls requestPermissions for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, and it has no onBackPressed override, so back falls through to the default behaviour and the screen simply finishes. There is no onRequestPermissionsResult either, so a refusal would pass without any word to the user. Together these explain both complaints. I'll issue the request at the end of setup with request code 1, right after switchTab(0).

For the exit confirmation I'll use the project's RxDialog, inflating a dialog_main_exit layout that has tv_cancel and tv_confirm views. That keeps it looking like the app's other custom dialogs and avoids a stock AlertDialog. I'll also make the VdsAgent.showDialog call, since the file already carries GrowingIO instrumentation. Cancel only dismisses the dialog. Confirm dismisses it and then calls finish(). For the permission result, a plain AlertDialog.Builder is enough. The message, "go on" and "leave" labels come from new string resources, and those resources still need to be added alongside the layout. The test expects the message text 缺少存储或电话权限，部分功能将无法使用. The positive button dismisses the dialog, and the negative button finishes the activity. The click handling sits in small listener classes that forward to private-ish methods on the activity. The positive one is a shared instance because it needs no activity reference. Those listener classes have to exist and call the matching methods.

There are a few edge cases. grantResults may hold several entries, and I want only one dialog even if both permissions are refused, so I return after showing the first one. If every entry is granted, or the array is empty because the request was interrupted, no dialog appears. I don't check requestCode, which is acceptable while this activity makes only one request, but it's worth revisiting if another request is added. I still call super first so that fragments get their callback.

The test should run under Robolectric. After onBackPressed, tapping tv_cancel must leave the dialog hidden and the activity not finishing. A second back followed by tv_confirm must leave it finishing. For permissions, feeding a denied result must show an AlertDialog with the exact message text. The positive button, after the looper idles, must dismiss it without finishing. A second denial followed by the negative button must finish the activity.